The group presenter, and the other presenters that call the API, are written against types and methods with short, opaque names such as `b_2`, `l_2`, `q.E`, and calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody reading the code can tell which stream, scheduler, response or disposal operation is meant without tracing each one. The presenters should say plainly what they do, in the names of the reactive-streams and HTTP-client library the app already depends on. Behaviour must not change: the same threading, subscription and disposal. The point is readability and easier maintenance.

The group presenter has three request methods: delete, refresh and update. Each one sets the group on the repository, shows loading and builds a stream of type `g.c.l_2`. It chains `.a(g.c.a.b.b_2.a())` and `.b(g.c.h.b_2.b())`, subscribes with `.c(subscriber)`, and stores the subscriber cast to `b_2` in the `disposable` field. `dispose()` checks `!disposable.b()` and then calls `disposable.c()`. The delete path carries `q.E<Void>`. From how these are used, I read them as the observable type, observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, subscribe, and a disposable with isDisposed and dispose. `q.E<Void>` reads as a retrofit `Response<Void>`. Nothing about that logic is wrong. It just cannot be read.

The plan is a one-for-one rename into `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `retrofit2.Response`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I keep the operators in the same order, observeOn first and subscribeOn second, so the threading stays as it is. The repeated scheduler pair is a tempting target for a shared transformer or a base-presenter helper. I am leaving that alone so the rename stays mechanical and easy to review. A refactor can follow once the names are honest. In this file I import `Disposable` and fully qualify the observable, response and scheduler types where they are used. That keeps the import block small.

The cast `(Disposable) subscriber` depends on `ApiSubscriber` really being a Disposable at runtime. It probably extends something like `DisposableObserver`, but I still need to check that class, or the cast will throw. The null check in `dispose()` has to stay, so that calling it before any request does nothing. `GroupDeleteSubscriber` must accept `Response<Void>`, so its declared type needs a look too.

This cannot be done in one file. The repository interface's `deleteGroup`, `refreshGroup` and `saveGroup` must return `io.reactivex.Observable` of the matching types. `ApiSubscriber` and the concrete subscribers must use the same generic types. The user, permission and notification-edit presenters get the same treatment. The build has to declare RxJava 2, RxAndroid and Retrofit 2 directly. Any remaining reference to the old short names anywhere will break compilation, which is a useful check in itself.

A test should replace the schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should feed the presenter a mocked repository that returns `Observable.just(...)`, a `Response.success(null)` for delete and a `Group` for refresh and update. Then it should verify that `showLoading` is called and that the matching subscriber reaches the view. A second case should start a request on a stream that never emits, such as `Observable.never()`, call `dispose()`, and assert the subscription reports disposed. Calling `dispose()` on a fresh presenter should not throw.